The plate-count request in the car-plate repository still goes through the old HTTP centre entry point and its response-handler type. The rest of the navigation SDK is moving to the current HTTP centre API. This request should move with it and keep the same parameters and callbacks, so the module builds against the current API and behaves as before.

Right now `CarPlateRepository` builds the plate request by passing `buildPlateParams(vehicle)` through `HttpParamsBuilder.build`. It then hands the result to `HttpCenter.getInstance().send(getPlateCountMethod(), …)` with an anonymous `ResponseHandler` that overrides `onFailure(int, String, Throwable)`. The surrounding code in the SDK is being moved onto the current HTTP centre and its handler interface, and this call site still uses the old ones.

The smallest correct move is to switch this one call to `DefaultHttpCenter.getInstance().get(...)` with an `IBNHttpResponseHandler`, and fix the two imports. The method name, the built parameter map and the anonymous handler body stay as they are. `HttpParamsBuilder.build` returns a `HashMap<String, String>`, lets a later duplicate name win, and sends a null value as empty. That suits a map-taking `get`, so I don't need to convert the parameters myself.

I still need to check two things. First, that `IBNHttpResponseHandler` declares the same `onFailure` signature and a matching success callback, so the existing `@Override`s compile. Second, whether the request going out as a GET matches what the plate-count endpoint expects.

A test should pin down a few things. The request must hit `getPlateCountMethod()` with the vehicle's parameters. A failure must still reach the existing `onFailure` path. A success must still update the plate count.